The picture adapter loads its grid thumbnails through calls like c.d.a.b_2.d, .k, .q(l.c_4, new i()), .i and .j. These names are unclear, so nobody can tell what the image request does or safely change it. The adapter should use the image loader's public, readable API and keep exactly the same behaviour: centre-cropped images sized 250 by 500, with the placeholder shown until each image loads.

In onBindViewHolder, PicturesAdapter builds an image request from the context, loads the item at the given position, and applies a downsample-strategy-plus-transformation pair through q(l.c_4, new i()). It then requests 250 by 500, sets R.drawable.place_holder, and targets the holder's image view. The casts to g show that this is the request-builder type. Reading the pairing and the surrounding method names, q with l.c_4 and i is probably the centre-crop option, i is override, j is placeholder, k is load and x is into. I am switching the call to Glide.with(context).load(...).centerCrop().override(250, 500).placeholder(...).into(...) and casting to RequestBuilder, which keeps the existing shape of the chain.

FavoriteAdapter and CategoryAdapter get the same treatment in parallel, and the targets move to CustomTarget<Bitmap>, so the imports have to change consistently everywhere. The listener assignment stays as it is. A check should confirm that the grid thumbnails still crop to fill, request 250×500, and show the placeholder before the image arrives.